The shared restart lambda that recomposes several Compose UI pieces, such as permission screens, usage charts and goal sections, has no branch for indices 1, 6, 10, 11, 12, 15 and 22. A restart with one of those indices reaches whatever the fallback does, which may fail during recomposition. Each index should be recognized, with its three captured values and composer scope taken as the types the caller provides, and should finish cleanly by returning unit. For now they need not draw anything, so recomposing those screens stays stable.

ComposeLambda5 implements Function2 and switches on an index. Each branch casts three captured values (capturedA, capturedB, capturedC) and the scope argument to concrete types. Most branches then call a composable: case 0 calls AccessibilityGuideKt.PermissionScreen, the usage case calls UsageChartKt.UsageScreen, and case 9 calls SafeGuardUi.goalSection. The branches that call PermissionScreen, UsageScreen and goalSection pass ChangedFlags.encodeChanged with some value, and every branch returns unit. Indices 1, 6, 10, 11, 12, 15 and 22 have no branch, so a restart that carries one of them skips the known cases. I still need to check what the default path does, but it probably either throws or silently returns the wrong thing.

The restart paths for these indices each belong to a specific piece of UI: a guard action prompt, a clickable section header, an info block, a selectable list, a tracked button, a permission step progress and a madhab picker. None of them has a drawing function in the project that I can call. The most I can do truthfully is accept the restart, unpack its arguments and return unit without emitting anything. I'll leave a comment in each branch saying it draws nothing, so nobody assumes it renders.

I could add one shared branch for all seven indices that returns unit straight away. I would rather give each index its own block with typed casts: LifecycleOwner, Function1 and Function0 for case 1, String, Function0 and Modifier for case 6, and so on. The casts record what each caller captures. They also fail early with a ClassCastException if a caller passes something unexpected, instead of hiding the mismatch. This matches the style of the other branches, so filling in a real composable call later only means adding one line. The composer local goes unused for now, and I won't call skipToGroupEnd or any other composer method, because I don't know how those groups are structured.

Edge cases: captured values may be null, and casting null succeeds, so an absent modifier or callback won't break anything. Case 12 casts to AnalyticsTracker, case 15 to PermissionState and PermissionViewModel, case 22 to Madhab, and case 11 to List. Those types must be reachable from this file, and the imports still need checking. No other file has to change. The outer Function2 signature and the existing cases stay the same.

A test should invoke the lambda for each of the seven indices, with captured values of the expected types and a composer scope. It should assert that each call returns unit without throwing and that nothing is emitted into the composition. A second test should confirm that one existing index, for example the one that calls UsageScreen, still forwards to its composable, so the new branches don't change dispatch for the cases that were already handled.